In MyPet, the equipped-pet slot and the pet item type are written as bare numbers (slot 1, type 20) in several places. These magic numbers are hard to read and can drift out of sync with the bag and item definitions. They should refer to the shared named values instead, with no change in behaviour.

Right now MyPet encodes two facts as literals. An item counts as the equipped pet when petItem.slotPos == 1, and itemChangePet makes the same check to decide whether to reuse the owner's live pet via aOwner.getPet() or build a display-only MyPet. When the pet list is built, the loop over the bag up to bagEnd (inclusive) turns only items whose type == 20 into pets. The existing comments already say that slot 1 is the equip slot and that type 20 means pet, so the meaning is known but nothing in the code enforces it. If either value changes elsewhere, these checks silently diverge.

I'll switch these to PlayerBag.EQUIP_PET and Define.ITEM_TYPE_PET. That assumes those constants exist and hold 1 and 20. That still needs a look before I rely on it, because a different value would change which pets count as equipped. I'm using the existing shared constants rather than private constants in MyPet, so the rule stays defined in one place. A test should pin down that isEquip and itemChangePet still treat slot 1 as equipped, and that only type 20 items become pets.